Every Room database in the app is reached through a singleton accessor called getLearningDatabase, even the ones that have nothing to do with learning. The DAO lookups are also named inconsistently, for example getDanjiDao and getXxxSearch2. The names should state plainly what they return so callers are easier to read and maintain.

Each database class, such as SYZLDatabase, WenDaDatabase, ShouYouDatabase, DanJiDatabase, JianBiHuaDatabase and SaierdaDataBase, exposes a lazy synchronized singleton named getLearningDatabase. It builds the Room instance with allowMainThreadQueries on first call. The name is probably a leftover and says nothing about the database it returns. The single-row queries by title are called getXxxSearch2, which hides that they match on title. The DanJi DAO getter also breaks the usual casing as getDanjiDao. I'm renaming the accessor to getInstance everywhere, and I'm renaming rather than adding aliases so no stale name lingers.

This activity only touches the SYZL accessor, and its insert of the parsed list stays as it is. The other callers, the database classes and the DAO interfaces need the matching renames, or the build breaks. Behaviour is unchanged, so the real check is that everything compiles and the screens still load and insert their rows.